Filtering class-course records by class, teacher or course does not narrow the results. With strClassId "c3tC1" and strTeacherId "c3tT2", queryLstClassCourses returns every class-course row, not just the one for that class and teacher. The rows that don't match come back with blank class, teacher or course names, and disabled class-course rows can also appear. Callers expect only the enabled rows that match the ids they pass, so any screen or client built on this query shows wrong or duplicated data. The query should return exactly the matching enabled rows.

When a class, teacher or course flag is "1", the query builder adds the matching filter, such as "TUCC.TUCC_CLASSID =?", to the ON clause of the LEFT JOIN to T_UC_CLASS, T_UC_USER_TEACHER or T_UC_COURSE. A condition in the ON clause of a left join never removes rows from the driving table. It only decides whether the joined side is filled in. So every T_UC_CLASS_COURSE row survives, and the ones that fail the id check just get null names. The same applies to "TUCC.TUCC_ENABLE = 1" inside the course join: it does not exclude disabled class-course rows either. That explains the symptom of getting all rows with partly empty columns.

The fix is to keep the joins purely relational and put the filters in a WHERE clause on TUCC after all joins, including the T_UC_UID_PID join. I'll start that clause with "TUCC.TUCC_ENABLE = 1" so disabled mappings drop out. Then I'll append the class, teacher and course conditions under the same flags that used to control them, gated on strDesigFlag not being "0". The join branches probably sit under a similar check, so the conditions only appear where they did before. I could switch the left joins to inner joins instead, which would also filter. But that would silently drop rows whose related class or teacher is disabled or missing in the unfiltered case, and it mixes "filter by id" with "related row must exist". A WHERE clause states the intent directly.

The parameter binding needs checking. The placeholders keep their relative order (class, then teacher, then course), and the T_UC_UID_PID join has no placeholder. So the argument list built from strClassId, strTeacherId and strCourseId should still line up, but I'll confirm how the parameters are assembled. I also need to make sure nothing else in this method appends its own WHERE. A second WHERE would break the SQL and would have to become an AND. With no flags set to "1", the query now only adds the enable check, which still fits what callers probably expect.

The existing client test only asserted that some returned row had teacher pid "c3tT2" and name "c3t教师乙". That passes even when every row comes back. It should instead assert that filtering by "c3tC1" and "c3tT2" returns exactly one row, with getTuccTeacherid_pid equal to "c3tT2" and getTuccTeacherName equal to "c3t教师乙". The unfiltered check that both teachers' rows are present should stay as it is.